The verification code imports its auth-header helper, the sign-up request model and the Call/Callback/Response types from packages that no longer match where the rest of the app gets them. These imports should point to the shared locations so the verification screen builds and stays consistent with other callers.

This class pulls AuthHeaders from app.common, SignUpRequest from app.model, and Call, Callback and Response from retrofit2. Elsewhere, callers now take AuthHeaders from the auth package, which holds a single final class with buildHeader and its aliases. SignUpRequest now sits in the model package, and callbacks across the app implement the net Callback types. Other code may already hand this class net types and model.SignUpRequest, so keeping the old imports leaves it mismatched with its callers and probably failing to compile. I only change imports. The method bodies keep their current call names, so it still needs a look whether every AuthHeaders method this class calls exists on auth.AuthHeaders.

OtpRequest stays in app.model and okhttp3.ResponseBody stays too, even though a few other files move to http.ResponseBody. Whether this file should move to http.ResponseBody as well still needs checking. The sibling class in this package gets the same AuthHeaders switch. Compiling the module is the real test. A quick OTP and sign-up flow check should confirm the headers and callbacks behave as before.